The self-testing tab's sport list has no test for a lung capacity entry that contains a decimal, such as 2600.5. Such a value should still be accepted and produce the "优秀" body evaluation toast. A regression in parsing decimals would go unnoticed today.

The test class already drives the self-testing fragment's sport list, `recyclerViewListSport`, and waits for five rows. Tapping `tvGoSport` on row 1 opens the "肺活量测试" entry, where a value goes into `edFhl` and `confirmBmi` submits it. The existing cases cover whole numbers, but users can type a fractional reading. If the input were parsed as an integer, "2600.5" would probably throw or be rejected instead of being rated. I'm not changing production code here. I want a test that pins the behaviour down using the same helpers the other tests use: `list`, `waitUntil`, `tap`, `row`, `enter` and `toast`.

The test should enter "2600.5" and wait for the exact toast "当前您的身体评价为:优秀". That shows the decimal is accepted and lands in the same rating band as a nearby whole number. I still need to check how the evaluation code parses the field, so I know the expected rating really holds for this value and the test isn't asserting a coincidence.